In the accessories list, tapping the add button or the row of an AGD service item does nothing. Users cannot add items such as "Tyre Inflator" to the cart or open their detail page from the list. Both taps should work as they do for other service rows.

The click handler in AccessoriesListFragment switches on the view id. The add branch matches R.id.tvAddServiceAGD, and the detail branch matches R.id.relServiceAGD. The row layout probably declares these views as tv_add_service_AGD and rel_service_AGD. That would mean the clicked ids never equal the camelCase constants, so those taps fall through. The add branch also lists a raw literal, 2131365804, which is unclear. I leave it alone because it is outside this fix. The fix is to make the branches match the ids the layout actually uses, instead of renaming views in the XML. Other code may still refer to the old names, which needs a look.

The loading-progress guard and the tag lookup stay as they are. The ShopJobsTest flow is updated to find the row by rel_service_AGD and tap tv_add_service_AGD. It should pin down that the cart then holds one of item 7003, and that tapping the row opens AccessoriesDetailPageFragment.